After picking French in the language screen, the test for that flow only checks the raw app-name string resource. It doesn't confirm that the main screen actually shows the French title. The test should check the visible title, "Lecteur PDF - Tous les documents", so that a regression in what users see gets caught.

In ActLanguageTest, the French-selection case checks that "fr" is stored under ActLanguage.KEY_SELECTED_LANGUAGE and builds ActMain. It then compares main.getString(R.string.app_name) against "Lecteur PDF". That only shows the resource resolves in the activity's locale. The header text the user sees on the main screen could still be wrong or never set. I want the assertion to read main.binding.tvAppName.text instead and expect "Lecteur PDF - Tous les documents". That title is longer than app_name, so the header probably comes from a different string or gets built up in the activity. I'd confirm that before trusting the expected text.

Once the test stops going through R, the R import is unused and should go. The test should pin down the whole visible string, compared with toString(), and not just a prefix. That way a title still in the default language, or only partly translated, fails. No other code in this file needs to change.